The older monitoring screen (工作台 > 舆情报送, then its monitoring tab) has no test, and its topic tabs never load their items. That screen should list each topic's items like the newer monitor does, and a test should confirm it. To find the list, the test must search inside the tab pager rather than the whole screen.

Today `waitForList` in MonitorTest takes an Activity and calls `screen.findViewById(id)`, waiting until a RecyclerView with that id exists and holds n rows. In the old reporting screen each topic page inside the view pager probably inflates its own list under the shared id `common_recyclerView`. A search over the whole activity would then return whichever instance it reaches first, and that one may not belong to the pager. So the new old-monitor test needs to search from the pager view.

I'll add an overload that takes a root View and does the lookup from there. The Activity version becomes a thin call that passes the window's decor view, so current callers keep working. I'd rather widen the helper than copy the wait loop into the new test. The test then pins down four topic tabs, "长沙舆情" as the first tab, 20 rows in the pager's list, and the expected first-row title.